The Javadoc on our job tests opens with a bare job number such as "J7:", "J73:" or "J91, J92:". Nothing in the tests explains what these numbers mean. They are also not unique: J73 heads one test in WebPagesJobsTest and a different test in StaffTeachingJobsTest. A reader gains nothing from the label and may follow it to the wrong place. I want every such comment to start directly with its sentence about the behaviour under test, so each one stands on its own. The wording that follows the label should stay the same.

Each test method in WebPagesJobsTest, ScanJobsTest and StaffTeachingJobsTest has a one-sentence Javadoc. Today that sentence sits behind a prefix like "J27:" or "J116:". The sentence itself already says what the test checks: a weak password is changed at login, the stay statistics count each night's bookings, and so on. The prefix adds no information that a reader of the test can use.

The numbers probably point to an old list of jobs that lives outside the test sources. Whatever that list was, the labels no longer line up cleanly with the tests. "J73" is on aClassesAttendancePageRanksItsStudents in the web-pages tests and also on aClassesAttendanceRecordOpens in the staff teaching tests. Those two tests are related but they are not the same test. "J91, J92" squeezes two numbers onto one test. The order is loose as well: J14 comes after J116 in WebPagesJobsTest. A reader who treats these as identifiers will be misled.

I could keep the numbers and fix them up, by renumbering, removing the duplicate or moving them into a tag. That would only keep alive a reference scheme the tests don't define. The method names and sentences already identify each test well. So I'm removing the prefix entirely, not repairing it.

When I strip the prefix, I capitalise the first letter of the sentence that follows, so "the student's record…" becomes "The student's record…". Several comments begin with Chinese text, such as 个人中心's 上传, 个人中心 opens…, and 分享 opens…. Those stay exactly as they are after the prefix goes, because there is no case to change. The questionnaire test in StaffTeachingJobsTest has a multi-line Javadoc with the label on its first body line. That line gets the same treatment, and its continuation line is left alone. I change none of the remaining wording, because the sentences are accurate as written and rewording them would widen the change for no reason.

This is not limited to one file. ScanJobsTest (J118–J122) and StaffTeachingJobsTest (J71–J77 and onward) carry the same labels, and other job test classes probably do too. I'll search the test tree for comment openings that match a "J" followed by digits and a colon, in both the single-line form and the " * J" form, and clean up every match. That way no file is left half-converted. It is also worth checking whether any non-comment text, such as assertion messages or display names, quotes these numbers. If it does, that text needs a look too.

None of this changes behaviour. The test bodies, assertions and fixtures stay exactly as they are. Adding a test for comment text would be more weight than it is worth, so I'm not writing one. What matters is that the suites still compile and pass as before, and that a final search for the J-number pattern in the test sources comes back empty.